The credits DAO implementation refers to its Room, SQLite and Kotlin coroutine dependencies through short, unclear names (types such as k0_2, j_2, q0_2, u_2, d_2, c_2 and methods such as W, u, e, w). It does not line up with the public library APIs the app builds against, so it is hard to read and hard to check against the CreditsDAO interface. It should use the real library types and methods, with the same SQL, the same transaction handling and the same results for inserting, updating and observing the credits row with id 1.

Right now CreditsDAO_Impl holds a database of type k0_2, an insertion adapter j_2<Credits>, and a prepared update statement q0_2. Its bind method calls W on an m_2 statement for both columns. The two suspend-style methods take a d_2<? super u_2> and hand a Callable<u_2> to f_2.b, returning u_2.a. The observable query returns a c_2<Credits>, built by f_2.a over an n0_2 obtained from n0_2.e. Its cursor comes from b_2.b and its column indices from a_2.e, and finalize calls w on the statement. The control flow is ordinary Room DAO code. Only the names are opaque, and that is the whole problem. Nobody can tell from reading this that f_2.b is a coroutine execute or that u is an update-delete.

Each name maps onto a known API once I read it against how it is used. The database is RoomDatabase, the adapter is EntityInsertionAdapter, and the shared statement is SharedSQLiteStatement. The bound statement is SupportSQLiteStatement, with bindLong in place of W and executeUpdateDelete in place of u. The return marker is kotlin Unit, with Unit.INSTANCE replacing u_2.a, and the completion parameter is Continuation<? super Unit>. The observed result is a kotlinx Flow. CoroutinesRoom.execute and createFlow replace f_2.b and f_2.a. On the query side, RoomSQLiteQuery.acquire and release replace e and w, DBUtil.query replaces b_2.b, and CursorUtil.getColumnIndexOrThrow replaces a_2.e. The imports switch to match, including androidx.room.util and androidx.sqlite.db.

I could leave the short names and add thin alias classes that forward to the real APIs. That only adds a layer and still leaves the file unreadable. It also has to match the CreditsDAO interface, which probably declares suspend functions and a Flow return. The cleanest route is to name the real types directly so the override signatures line up with what Kotlin generates for the interface.

The behaviour has to stay exactly as it is. The INSERT keeps its replace-on-conflict behaviour for id 1. The UPDATE still touches only id 1 and does nothing if that row was never inserted. Each write still runs between beginTransaction and endTransaction, with setTransactionSuccessful called only after the statement runs. The update statement is still released in finally, and the query statement is still released in finalize. getCredits still yields null when no id 1 row exists. bindLong takes a long, so passing the int txt and id widens cleanly; I should confirm the entity getters' types. The return value of executeUpdateDelete stays ignored, as before.

The same renaming is needed in ConversationsDAO_Impl, where y and q become bindNull and bindString. MessagesDAO_Impl needs it too: it already calls CoroutinesRoom.execute but still uses u_2, d_2 and m_2. AppDatabase_Impl also needs it, since its createOpenHelper, RoomOpenHelper.Delegate and createAllTables must take DatabaseConfiguration and SupportSQLiteDatabase. Otherwise the database would hand a RoomDatabase into DAO constructors still typed against k0_2. Other files that touch these types probably need the same pass, and I still need to look at them.

A test should run against an in-memory database. It should pin down that inserting a Credits with id 1 and then collecting getCredits emits that value. It should check that a second insert of id 1 replaces the row rather than failing, and that updateCredits changes txt and the Flow re-emits. Finally, calling updateCredits before any insert should leave getCredits emitting null. Just compiling the DAO against the interface already catches any signature mismatch.